Several list tests in the square feature hand the click listener the RecyclerView itself instead of the tapped row, or search the whole list for a row's text after scrolling and hoping it is laid out. The trend details and trend recommend tests should act on the actual row view at the adapter position, the way a real tap does. A list that is never given room on screen should make the test fail clearly instead of passing by accident.

In the trend details test, openFirstMoment calls onItemClick on the recommend adapter with recommend.trendsRecycler as the view argument. That is not what the adapter gets from a real tap, so any handler that reads the clicked view would be exercised wrongly. The comment-delete test calls list.scrollToPosition(1) and then waits for findText(list, "说错话了"). Any view in the list showing that text satisfies the wait, and nothing checks that it is row 1, the comment, and not the moment in row 0.

SquareTestSupport already has row(list, position), which now delegates to TestLooper.row. That helper fails when the list gets no room, so I use it here rather than adding more manual scrolling or forcing a 1080x1920 measure. I pass row(recommend.trendsRecycler, 0) to onItemClick, wait on findText(row(list, 1), "说错话了"), and long-press that same view. Other tests get the same treatment, some with a new static import. The test should show that long-pressing the comment row opens the popup and that "删除" can be clicked in it.